When no background tint has been saved yet, the border background picks up a fallback tint of 0, which is fully transparent black. The image should instead appear as it is. Every place that reads the tint preference should agree on this, so a fresh install looks right.

In BgUtil, both the change-detection path and the BG_TYPE.BORDER branch read KEY_BG_COLOR_TINT through prefs.getOrSetInt with a fallback of 0. Because getOrSetInt probably writes the fallback when the key is missing, whichever reader runs first decides the stored value. Theme also falls back to 0x00000000, and its own comment notes that this differs from the field default of 0xffffffff. A fully transparent color filter is a poor "no tint" value. White is the natural one, since it leaves the image as it is, and the edit-color screen is said to read it that way too.

I am changing the fallback to Color.WHITE in both BgUtil reads and to 0xffffffff in Theme, and updating that comment. I am leaving the alpha fallback of 0xFF unchanged. Users who already have a stored 0 keep it, because only the missing-key case changes. A test should clear the preference, trigger the border background, and check that KEY_BG_COLOR_TINT is stored as white. It should also confirm that a value saved earlier is not overwritten.